The MAM product detail test only checks the product name and profit chart. It never checks the header's order count and traded volume, so a broken count or lot figure would pass unnoticed. The test should give the MAM account a real open trade and confirm the header shows its orders and lots.

Right now the test builds a product through product(u), routes to the history product detail, waits for MPFollowerTradingTopView to load its MamProductInfo, and checks the name "MAM #" plus id. After that it counts chart entries, then checks the page's calls. The product's MAM account has no trades, so the tv_take_order and tv_take_hander fields would show empty or zero values either way. I don't think asserting on zeros is enough, because a header that never fills in would still pass.

I plan to open one EURUSD position of 0.3 lots on trading().mamAccount(id) before navigating, so the server data exists when the page first loads. Then, right after the name check, I'll assert that the header shows "1 orders" and "0.3 lots". One order and a non-integer lot size pin down both the count and the lot formatting. The chart check expects two entries, and I'll need to confirm the open trade doesn't change that. I'll also check that shows() waits for the text or that the info has already arrived, since the name assertion runs first.